The full-screen live room fragment still points at the old analytics event helper and the old Base64 helper in the base utilbox package. Both helpers have moved to new shared locations, and the sibling live screens (portrait live, home live, topic detail) are being switched over. Until this fragment follows, it keeps depending on the old copies and probably stops compiling once they are removed. The fragment should use the new helpers and behave exactly as before: the same analytics event names fire on the same taps and actions, with the same contexts.

Right now this fragment imports `CMobClickAgentUtils` from `com.pribenex.utils` and `Base64Utils` from `com.pribenex.base.utilbox.code`. The analytics helper is called in a lot of places, always as `onEvent(context, eventName)`. The calls cover full-screen like, share, follow, danmaku on and off, programme list and programme reminder, anchor, screen recording, the two snapshot paths, opening the danmaku input, sending a danmaku, and the subscribe/unsubscribe toggle. Some of these pass `getContext()` and some pass `mContext`. Only the helper's location is wrong. The event logic is fine.

The cause is a move of utilities. The analytics helper now lives as `CMobclickAgentUtils` in `com.pribenex.utils.cgyutils`, with a lowercase "c" in "click". Base64 encoding now comes from `com.cyletec.libutils.code.Base64Utils`. The portrait live, home live and topic detail fragments are moving to the new analytics class, and home live also moves to the new Base64 class. This file has to follow them, or the project keeps two copies of each helper alive, or it breaks when the old ones go.

I could leave a thin forwarding class under the old name so that call sites stay as they are. I'd rather not. The sibling screens are rewritten in place, so a shim would only keep the old name alive and leave two spellings that differ only by case. That invites mixups on case-insensitive file systems and in code search. A direct import swap plus renaming each call site keeps this fragment consistent with the others. The event strings don't change: "qp-dianzan", "qp-fenxiang", "qp-guanzhu", "qp-guandanmu", "qp-kaidanmu", "qp-jiemudan", "qp-jiemutixing", "qp-zhubo", "zb-luping", "qp-jieping", "qp-danmu", "qp-fasongdanmu", and the ternary between "zb-jiemudan-tixingwo" and "zb-jiemudan-quxiao". Keeping the names as they are keeps the dashboards continuous.

A few points need care. I have to catch every call site, including ones inside lambdas such as the snapshot permission callback, and the subscribe handler where the event name is a conditional expression. A single leftover reference to the old class name breaks the build. The new helper has to expose the two-argument `onEvent(Context, String)` that this file uses. The portrait fragment calls a four-argument form on the same new class, so I expect both overloads to be there, but I'll confirm. For `Base64Utils`, the imported class lives at a new package path. I still need to check that the methods this fragment calls on it have the same names and signatures in the new class, and that they produce the same output, because any string we decode or send must stay byte-identical.

Besides the three sibling files, I should search the whole project for other importers of the old analytics helper and the old Base64 location. Any file I miss probably stops compiling once the old classes are deleted. The module that hosts `com.cyletec.libutils` also has to be a dependency of this module. That's worth checking in the build configuration.

For verification, the main check is that the module compiles with no references left to the old packages. Beyond that, a test should pin down behaviour rather than wiring. With the analytics helper stubbed, tapping like, share, follow and the danmaku toggle in both states should record exactly the same event names as before. Toggling subscription should emit "zb-jiemudan-tixingwo" when subscribing and "zb-jiemudan-quxiao" when cancelling. If this fragment encodes anything through `Base64Utils`, a round-trip test against a known input should confirm the output matches the previous encoder.